The leave journey tests in LeaveJobsTest claim to start from the app's start, but they only sign in and then build the leave screen directly. They never go through the Account tab the way a courier does. I want the setup to follow the real route: sign in, open the main screen, switch to the Account tab, and tap the leave entry. That way a broken link between Account and the leave screen makes these tests fail.

Today `leaveFormOf` adds the courier to the stub server and calls `signIn`. It then builds `LeaveActivity` on its own with `Robolectric.buildActivity(...).setup()` and takes the shared `LeaveFormViewModel` from it. The class comment says the screen is opened "as the Account screen opens it", but nothing checks that. If the Account screen's leave entry were removed or pointed at the wrong activity, every test here would still pass.

I'll use the shared helpers the other journey tests probably rely on. `signInAndOpenMain(phone)` gives back the main screen. `openTab<AccountFragment>(..., R.id.navAccount, "ACCOUNT")` selects the tab and returns the fragment. Then I call `performClick` on `binding.leaveLayout`. `nextScreen()` should hold the intent that was started. I'll assert that its component class name is `LeaveActivity`, so a wrong target fails with a clear message rather than a confusing crash later. I build the activity from that same intent, not a fresh one, so any extras the Account screen adds get through. Getting the view model from `ViewModelProvider` with `LeaveViewModelFactory` stays the same. I still need to check that `binding` on `AccountFragment` is reachable from the test. I also need the imports for `R`, the helpers, and `AccountFragment`, and the class comment should describe the new route. The existing tests then cover the Account-to-leave navigation for free.